The main screen's test for the update prompt only checks that the prompt appears with the new release's version name. It never checks what happens when the user taps "Update". As a result, the part of the job that matters most to users has no test: fetching the new package from the server and showing its progress. The test should tap "Update" on the prompt and confirm that the package really downloads, with the dialog's progress text reaching 100%. A break in the update flow would then be caught.

Right now the test publishes a newer release, waits for the DialogUpdateApp prompt, reads update_version_name as "9.9.0", and in its finally block publishes version 1.1.6 again. Nothing presses update_click_button, so the download path runs untested. I'll extend the same test instead of writing a new one, because the published release and the open prompt are exactly the state the download needs. The existing finally block still cleans up afterwards.

The obstacle is that the downloader runs in a separate-process service, FileDownloadService.SeparateProcessService. Under Robolectric, bindService has nothing to connect to unless the test supplies a binder. So I'll build that service with Robolectric.buildService, call its onBind, and register the result for the service's component through shadowOf(application).setComponentNameAndServiceForBindService. The downloader then talks to its real service code, not a fake. That exercises more of the real flow than stubbing the download would. After that I click update_click_button and read update_progress_text.

Progress updates reach the UI through delayed posts on the main looper. Just waiting would never run them. Inside the wait condition I'll advance the main looper by 100 ms on each poll, then compare the text with "100%" using contentEquals, since getText returns a CharSequence. The download goes to the test server and may take a while, so I'll give MyTabTestSupport.waitFor a 15000 ms timeout rather than its default. The assertion pins down that a full download finishes and the dialog reports it. I'll also widen the class comment so it mentions the download.